SplashActivity's static accessors for outside code use "…Of" names that don't say what they return or match getter naming. They should read as getters, and the host-activity accessor must follow the field that now holds the hosting activity, so callers keep getting the right object.

Today SplashActivity offers four static helpers: privacyPopupOf returns the public privacyDialog, contextOf and activityContextOf both return the instance's context, and activityOf returns its activity field. Callers can't tell from these names what they get back. I'll rename them getPrivacyDialog, getAppContext, getHostActivity and getDisplayContext. getHostActivity should read the presenter field instead of activity, since that field probably now holds the host. I won't merge the two context helpers. Both still return the same context field, and callers probably lean on the separate names. Changing which context the app-context one returns would be a behaviour change I'm not making here.

Every call site of the old names has to move to the new ones. I need to check that presenter is declared as an AppCompatActivity and is set wherever activity used to be. privacyDialog stays public, so AppLaunchTest's direct read of splash.privacyDialog is unaffected. A test should launch the splash screen and assert that getPrivacyDialog returns the same instance as privacyDialog and that getHostActivity is non-null after setup.